The one-shot check in the ASR processors reads its threshold from a parameter called "max length", and other parameter accessors carry similarly misleading names, such as connect/read timeouts that are really speech timeouts. The names should say what the values mean, so that callers set the right thing.

In AsrProcessor's VAD-end handling, when the parameters are verbose, the code measures how long it has been since getTimestamp. If that interval is below getMaxLength, it stops the kernel, cancels the ASR thread and reports MSG_NOT_ONE_SHOT. The value is an interval threshold, not a length, and the comment, the debug log and the comparison all call it getMaxLength. BaseParams2 is being renamed so that this field becomes oneShotIntervalTime, with getOneShotIntervalTime and setOneShotIntervalTime. So this file has to switch to the new getter, or it won't compile. The comment's worked example also needs rewording, but its numbers stay the same.

This is a rename only. The strict less-than comparison, the cancel path and the existing default of 600 stay as they are. MixAsrProcessor gets the same treatment. Every other caller of the renamed BaseParams2 accessors, such as the timeouts and the app user/device id setters, still needs a look. A test should confirm that an interval under the configured one-shot interval still yields MSG_NOT_ONE_SHOT and that one at or above it does not.